Several assertions in the account UI tests are brittle. The check that tapping the SMS captcha button without a picture code sends nothing compares the total number of requests the fake server has seen, so any unrelated request in that window breaks it. Text assertions compare a TextView's CharSequence directly with a String, which only passes when the view happens to hold a plain String. The dialog-confirm helper depends on a cast of the latest dialog. These tests should check only what they mean to check and not depend on incidental details.

In the captcha test I record `server.requests.size`, tap the button with the picture-code field empty, expect the "请输入图形验证码" toast, and assert the size has not changed. The intent is that no SMS is sent. But the size counts every request the fake server receives, so any background call that lands in that window fails the test even though no SMS went out. I want to count only requests whose path is "/sms/send". I make that a small lambda so I can read the count before and after the tap with the same expression. That keeps the before and after comparison and makes it about SMS sends only.

The text assertions have a quieter problem. `TextView.text` is a CharSequence. `assertEquals("设置", view.text)` and `text == "绑定"` only pass if the view stores a plain String. If the layout or code sets styled text, or the buffer type makes the view keep a Spannable, equals between a String and a SpannedString is false even when the characters match. Calling `toString()` compares the visible characters, which is what the tests mean. I apply this to the title, the version, both city checks, and the wait on `R.id.sms_login`. I prefer that to changing how the production views set their text, because the tests should not care about the text's type.

In the WeChat test I read `wxState` from `LoginViewModel` into a local named `state`, then set `this.state = state` inside `SendAuth.Resp().apply`. I believe Kotlin resolves the bare `state` to the local before the receiver's field, so it probably works. But it reads as a self-assignment and is easy to break if someone edits it. Naming the local `wxState` and writing `state = wxState` makes plain which value goes where.

The `confirm()` helper casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`. The latest dialog is not always an AlertDialog, and a different Dialog subclass would fail the cast. Robolectric has `getLatestAlertDialog()`, which the city-picker test already uses with `clickOnItem`. Using it in `confirm()` too removes the cast and makes the two call sites match. The `android.app.AlertDialog` import then has no other use in the file and should go. I should still check that the logout and unregister confirmations really are platform AlertDialogs and not AppCompat ones, or the helper will find nothing.

None of this changes what the tests check. The captcha test should still prove the early tap sends no SMS, while a later "x" entry reaches the server and gets the "图形验证码错误，请重新输入" toast. The WeChat flow should still show the bind screen, uncheck the agreement box, and store "wx-7" for the bound user. I want to run the whole class afterwards to confirm each assertion still passes for the right reason.